The daily queue counters are computed from the wrong day around New Year. On the days when the week-based year differs from the calendar year, today's queue log entries fall outside the "today" window and the totals come out wrong. Counts should always cover the current calendar day.

The per-queue aggregate in DaoQueue limits `q`.`time` to a window built from DATE_FORMAT(now(), '%X-%m-%d 00:00:00') and the matching 23:59:59 string. In MySQL, %X is the year of the week, with Sunday as the first day, and is meant to be paired with %V. It is not the calendar year. For most of the year the two agree, so the bug hides. Near 1 January they can differ, and then the window lands a year away from now(). The BETWEEN then matches none of today's rows.

The smallest fix is to use %Y, the four-digit calendar year, and keep the query's shape. I could rewrite the bounds with CURDATE() arithmetic, but that is a bigger change for no gain here. Other queries in this DAO, or in related DAOs, may build day windows the same way, so they still need a look for %X. A test should insert queue_log_new rows stamped with UNIX_TIMESTAMP() and check that tot and ans count them. The year-boundary case itself would need a controlled clock to pin down.